In AlertsTest, the same three steps show up in several tests: clicking the create/edit tab of the alerts screen, fetching the definitions list, and waiting until its adapter holds the expected number of definitions. They are pasted into openFirstDefinition, the test that checks alert ids, and the test that adds an orphan definition. Only the expected count differs between copies. This duplication makes the tests harder to read and means any change to how the tab opens or how the wait works has to be made in every copy. Behaviour of the tests should stay exactly the same. Separately, the ServerRequest import is out of order and should be sorted with the others.

Right now three places in AlertsTest repeat the same sequence. They call findViewById(R.id.alerts_create_edit).performClick() on the AlertsActivity, look up the StickyListHeadersListView with id R.id.alert_list, and call waitUntil until the adapter is non-null and getCount() equals a number. That number is 3 in openFirstDefinition and in the id-checking test, and 4 in the orphan test, where an extra definition with locationID 99 is added to the server data first. The copies differ only in that expected count.

I'll pull this into one private static helper that takes the AlertsActivity and the expected count, and returns the list view. Returning the view matters because openFirstDefinition needs it to build row 0 with getWrappedList(), and the orphan test reads its adapter for headers. The id-checking test only needs the wait, so it can ignore the return value. The helper can be static because it touches only the passed-in activity and waitUntil, which is probably a static helper on AppTest; I should check that it really is static before relying on it. If it isn't, the helper has to be an instance method instead. I'd rather not fold openAlerts() into the helper. The orphan test has to change server.data before the activity opens, and openFirstDefinition and the id test both do other things with the activity, so taking the activity as a parameter keeps every caller flexible.

The condition stays the same: a null check on the adapter, then an exact count match. The lambda captures the local list view, which is final in effect, just as before. Because the count is a parameter now, the orphan case still waits for 4 rows and not 3. I also need to keep the order of actions the same, click first and then look up the view, so nothing changes in timing under Robolectric. A short doc comment on the helper will say what it waits for.

Unrelated but small: the ServerRequest import sits between activity imports. I'll move it above them so the branonix.wisemobileapp imports are sorted. No production code changes. The existing tests are the check here: they should pass unchanged with the same assertions on 6 alert ids, 3 definitions and 4 definitions with headers.